One test in the ProgramTest suite writes files into the checked-in sample book's data/pdfs folder and builds a PDF at runtime just to check how the converter reads PDFs. That makes the suite depend on changing shared sample data. Running the tests should no longer add or overwrite files in the sample book, so the test should go.

The test `unreadablePdfsAreReportedAndOnePagePdfsRead` builds an `HtmlConverter` from the SAMPLE book's `Configuration`. It copies `sample.pdf` over `result.pdf` in `sample/data/pdfs`. It then expects `readFromfile` to return 1 for a missing input next to `sample.pdf`. Next it writes a one-page `one.pdf` there through the lowagie `Document`/`PdfWriter` API. It expects 0 from reading that file and a `totalNumberPages` of 1. Cleanup sits in a `finally`. Even so, the test overwrites any existing `result.pdf`, and it deletes `result.pdf` afterwards, so the sample folder does not go back to how it was. If the run dies before the `finally`, stray PDFs are left that other tests reading the sample book could pick up.

I could move the files into a temp directory. But the converter resolves inputs through the sample configuration's paths, so that would probably mean reworking how the test configures the book. I'm dropping the test instead. `snapshotWritesTheFirstFrame` and the rest of the class stay as they are. The companion test changes elsewhere go in at the same time, so I should run the whole suite afterwards and check that `sample/data/pdfs` is unchanged.